The use-case callback contract is split. The search and mine bridges pass a callback type from a standalone callback holder, while the use cases they call, and the cloud product bridge, use a callback nested in the use-case base class. Two names for one idea make signatures disagree and keep bridges and use cases from fitting together cleanly. I want a single callback contract that belongs to the use-case base, used the same way by every bridge and use case. The success and error handling in each bridge method should stay as it is.

Right now the search bridge imports `UseCaseCallback` from the `unnamed` package. Every call into a use case builds an anonymous `UseCaseCallback.Callback<...>`. That covers `reportQuery`, `reportClick`, `loadCloudData`, `loadConfig`, `searchText`, `fetchSuggestions`, `loadHistory` and `loadRecent`. The mine bridge follows the same pattern. On the other side, the use cases such as `GetSuggestDataUseCase`, `GetSearchTextDataUseCase`, `ShowServerRedDotUseCase` and `ShowSecurityPromptUseCase` declare their parameters as `UseCase.Callback<...>`. So does `AUXCloudProductBridge`. Two spellings of the callback are in use across one call boundary. At best that is confusing. At worst they are distinct types and the bridges do not line up with the signatures they call.

The cause is that the callback interface has no single home. Part of the code treats it as a separate top-level holder and part treats it as nested in `UseCase`. I want one name that says plainly what it is: the callback of a use case. I will nest it in `UseCase` as `UseCaseCallback`, so call sites read `UseCase.UseCaseCallback<T>`. This keeps it next to the base class every use case already extends.

Another route would be to standardise on the existing standalone `UseCaseCallback.Callback`. That would keep a separate holder type alive for no real benefit. Keeping the existing `UseCase.Callback` name would also work, but `Callback` is generic. The bridges already think of it as a use-case callback, so `UseCaseCallback` nested in `UseCase` keeps that meaning and puts it in the right place. In this file the work is mechanical. The import switches from `unnamed.UseCaseCallback` to `unnamed.UseCase`, and each anonymous class is retyped. The `onSuccess` and `onError` bodies, the logging, and the null request values passed to `loadCloudData`, `loadConfig`, `loadHistory` and `loadRecent` all stay as they are.

I need to check that the generic arguments still line up after the rename. For example, the bridge builds a callback of `GetSuggestDataUseCase.ResponseValue`, while `fetchSuggestions` is declared with `SuggestResponse`. The same kind of gap exists between `GetSearchTextDataUseCase.ResponseValue` and `SearchTextResponse`. Whether those names refer to the same type still needs a look. The rename does not settle it, but a compile will show it.

Beyond this file, every use case that takes a callback needs its public method and any helper methods retyped. That includes `deliverSuggestions`, `onSuggestionsLoaded`, `onSearchResult` and `deliverResult`. `EntryMineAbilityBridge` and `AUXCloudProductBridge` must move to the same type. `UseCase` itself has to declare the nested interface, and probably the old `UseCase.Callback` and the standalone `UseCaseCallback` holder go away. I still need to search for other callers, including tests, that reference either old name. Otherwise they break once those names are gone. `onSuccess` and `onError` keep their current signatures, so no implementation bodies change.

For tests, the build compiling is the main guard. Beyond that, a test should drive each bridge method with a stubbed use case and check the routing. When the stub calls `onSuccess`, the bridge's success path should run. When it calls `onError`, the error path should run. One case is `ShowServerRedDotUseCase.checkRedDot`, which is documented as always reporting false synchronously on the caller's thread. A test should confirm it still delivers a false response through the new callback type. Another test should confirm that `fetchSuggestions` and `searchText` pass the repository's error object through to `onError` unchanged, as their comments describe.